The transaction search screen's loading code is hard to read. The cursor is called `c`, so it is hard to follow among dozens of column reads. `formattedDate` actually holds a raw `Date`, not formatted text. `colorId` and `labelColorId` hold color values picked from names, not ids. The value passed last into each `TransactionDataList` row has a name that may not match what that row field means. Other activities have the same problem with names like `b`, `mDialog`, `set1`/`set2` and `day_of_month`. Please give these variables descriptive names without changing what the screen shows or does.

The loading routine builds a string array of account ids and asks `dbHelper.getTransactionsByDateAndAccounts` for rows in `AppUtils.dateRange`. It walks the cursor with a `while (true)` loop that breaks when `moveToNext` fails, and reads about a dozen columns by name with `getColumnIndexOrThrow`. It parses the millisecond string into a `Date` for display, looks up the label name, and picks two colors from the category icon and the label name. Then it adds a `TransactionDataList` to `visibleTransactions` and closes the cursor. All of that behaviour is fine. The problem is only the names.

The cursor is named `c`, and every column read repeats it twice, so the calls are hard to scan. `formattedDate` is a `Date` built from `Long.parseLong(date)`. The formatted string is actually `transactionDate`, so the name points to the wrong variable. `colorId` and `labelColorId` come from `AppUtils.pickColor`. As far as the comment says, they are colors derived from a name, not resource ids. I'll rename them to `transactionCursor`, `dateValue`, `categoryColor` and `labelColor`.

The last variable is harder. It reads `Transaction_Account_Remaining_Balance` and is passed last into the `TransactionDataList` constructor. I plan to call it `transferId`, which probably matches how that constructor parameter is used elsewhere. But the column name says remaining balance, so I still need to check what that field of `TransactionDataList` means and how readers of it treat the value. If the new name turns out to be misleading, I'll pick one that fits the column instead. Either way, the rename must not change which column is read or where the value goes.

I'm deliberately not restructuring anything else. The `while (true)` loop with its explicit break could become `do/while`, the column indices could be hoisted out of the loop, and `Long.parseLong(date)` runs twice. Any of those would go beyond a rename and could change behaviour. For example, a non-numeric date still throws `NumberFormatException` at the first parse, as the comment warns. The null check on the cursor, the `moveToFirst` guard, and the single `close()` inside the non-null branch all stay as they are. An empty or null cursor still adds nothing.

The same cleanup applies to the other activities. In `LabelsExpensesActivity`, `b` becomes `extras`, `c` becomes `calendar`, `mDialog` becomes `dialog`, and the long hide flag becomes `hideTransactions`. In `BudgetSummaryCategoryExpensesActivity`, `yVal1`/`yVal2` and `set1`/`set2` get income and expense names. This needs care, because `yVal2` holds expenses and feeds `set1`. The new names must keep that pairing exact, so the expense entries still go into the expense set labelled `strExpense`. In `AccountsTransactionListActivity`, `day_of_month` and the from-account arrays get camel-case names that describe what they hold. Every use of each renamed local must change within its scope, and the compiler will catch anything I miss.

A test should show that the result is unchanged. It would feed a cursor with known rows into the search screen and check that each `TransactionDataList` has the same id, amount, date text, raw millis, colors, label and final value as before. It should also check that a null or empty cursor gives an empty list. For the budget chart, the expense data set should still contain the expense totals at x values counted from 1, and the income set the income totals.